The doctor app still builds its dialogs through the old `v3.DialogFactory` helper, and the lose-weight info rows are one of the places that use it. The app is moving all its popups onto XPopup so they look and behave the same everywhere. The lose-weight rows should keep working as they do now. Free-text rows open an input-confirm box, and ruler rows open the ruler picker. A row that is already filled in, or a list that is not editable, still ignores taps.

Right now `LoseWeightAdapter` imports `v3.DialogFactory`. On an editable row it returns early when `inputstate == 1`. Otherwise, for `keyboard == 0` it builds `DialogFactory.AlertDialogBuilder(itemView.context)` and calls `inputText(name, "", nameStr, "")`. The callback writes the text into `mItemData.nameStr` and `tvContent`. For `keyboard == 4` it opens a `RulerViewDialog` inside the same builder's `apply` block. Any other keyboard value does nothing. Other screens (the consultation settings, visit edit, Examine1, job title) are moving off the same helper at the same time. That helper is the dependency we want gone, so this adapter has to move with them or its import will break.

Here I swap the builder for `XPopup.Builder(itemView.context)` and change `inputText` to `asInputConfirm`, with the same argument order: title, content, prefilled `nameStr`, hint. The ruler branch keeps its `apply` wrapper with only the builder changed, which keeps the edit small. The early return, the branch on 0 and 4, and the prefix/unit formatting stay as they are. I still need to check that the XPopup `asInputConfirm` overload on this project's version takes these four strings plus a listener the same way. A test should confirm that editing a keyboard-0 row updates both `nameStr` and the text view, and that a row with `inputstate == 1` still opens nothing.